The camera-usage-info binding class in the login feature, ViewAaSdkCameraUsageInfoBinding, depends on a local interface `bindings.RootBinding` and a helper `views.ChildViews`. It should use the standard AndroidX view-binding library instead. Other modules are being moved the same way. Using the AndroidX types lets common code treat all these bindings alike and drops the dependency on one-off helpers.

Right now ViewAaSdkCameraUsageInfoBinding implements `RootBinding`. In bind it looks up the image, description and title under the caller-supplied parent through `ChildViews.findChildById`. Each result is cast to ImageView or TextView. The id being tried is kept in `id`, so a null result breaks out of the `missingId` block and the exception names the first absent view. That flow is correct. The only issue is what the class is built on. The same binding in the otp, recovery, passphrase, lock and address-detail modules sits on two different ad-hoc interfaces and lookup helpers. It makes sense to converge all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports, change the implemented interface and repoint the three lookups. The casts, the null checks and the `missingId` break stay as they are, so the reported missing id doesn't change. I'm not defining a shared local helper, because the AndroidX one already does the job and other code will expect `ViewBinding`. `getRoot` probably already matches the AndroidX signature, but I should confirm that. The module also needs the viewbinding dependency available, and I should check whether anything else still references `RootBinding` or `ChildViews`. A test should inflate into a parent and confirm all three fields are set. It should also confirm that a parent missing one view throws with that view's resource name.